The promotion-selection dialog field in the shopping cart screens has a misleading name. In the theme activity it is loadingDialog3 and in the fragment it is loadingDialog2, yet it is not a loading dialog. Give it a descriptive name so the cart code reads clearly.

In ShoppingCartToFormThemeActivity the field loadingDialog3 holds a SelectActivityDialog. The item action listener creates it lazily the first time a promotion is clicked. Later clicks reuse it and swap its data with setData. It is dismissed in showOrderCart and in the order-method listener's onLocationRefresh. ShoppingCartFragment has the same pattern under loadingDialog2, used from CartItemHandler and OrderMethodViewHandler. The numbered "loading" names suggest a progress spinner and hint at siblings that probably don't exist. I'll rename both fields to selectActivityDialog, which matches the type. Keeping the same name in both classes makes the parallel code easier to compare.

This is a pure rename. The null-and-isShowing guards, the reuse logic, and setting the listener after show() all stay as they are. The helper classes reach the field directly through the activity or fragment reference, so every one of those accesses must change too. The comment in OrderMethodViewHandler names the field, so it needs updating as well. No behaviour changes. A compile and a quick check that opening the dialog and refreshing the cart still dismiss it is enough.